The settings screen's Bravero section reads the saved API key, the validation flag and the cached account details into local variables that all carry a "dood" prefix. That name has nothing to do with Bravero, and it makes the block confusing to read next to the "bravero_*" preference keys it loads. I want the locals named for what they actually hold. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same status display. This is part of a wider pass to make names in the app say what they mean.

In the Bravero part of the settings screen's setup code, the activity opens the "app_settings" preferences. It reads "bravero_api_key" and "bravero_api_validated" and puts the key into etBraveroApiKey. It then reads the saved account email, balance and storage used. Only when all three are non-null does it read storage left and premium expiry, which default to "unlimited" and "never", and build an AccountInfo from the five values. If any of the three is missing, the account info is null. The key, the flag and the info then go to updateBraveroStatus. The logic is fine, but every local is named doodApiKey, savedDoodAccount and so on. The names clash with the "bravero_" keys and with the braveroPrefs variable right beside them.

The fix is only a rename. Each "dood" local becomes its "bravero" equivalent, for example braveroApiKey, braveroApiValidated, savedBraveroBalance and braveroAccountInfo. I considered pulling the account block out into a helper that returns AccountInfo, but that changes structure in a pass whose goal is readability. The other files in this same cleanup keep to renames and small local tidy-ups as well, such as dropping unused locals and a redundant cast: playAttempts and downloadAttempts in place of fileActionCount and codeActionCount, totalPages in place of pageIndex, and R.string references in place of raw resource ids. So a local rename in place is the consistent choice.

The risk is small because all of these are function-local vals. Nothing outside the block can refer to them. I must keep the null checks and the order of the AccountInfo arguments exactly as they are. The comment saying email, balance and storage used are required stays accurate. The preference key strings must not be touched, or existing users would lose their saved state. I also need to check that no other local in that scope already uses one of the new names, so the rename causes no shadowing or conflict.

No new behaviour needs a test. A useful check is still to seed the preferences with and without the three required account fields. The status display should show the account details when all three are present and no account info when any one is missing. The missing optional fields should fall back to "unlimited" and "never".